Several places open SharedPreferences by passing a bare 0 as the mode argument. These include the profile cache provider, emergency data store, frequent contacts, analytics and maintenance-mode preferences. Readers have to know that 0 means private mode. Every call should state its mode by name so the intent is obvious, with no change in behavior.

Right now each getSharedPreferences call, for example "profile_cache_preferences" in ProfileCacheContentProvider, passes the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behavior exactly as it is. The files stay the same and access is unchanged. The only gain is that a reader, or a lint check, no longer has to decode a magic number.

I'm not adding a shared helper or a wrapper for opening preferences. That would move the call sites around and blur what is a pure readability cleanup. I'm also not touching the file names, the device-protected storage contexts, or any logic that reads or writes values. The work is to go through every getSharedPreferences call with a literal 0 and replace it. That covers the provider, EmergencyDataStore, FrequentContactManager, ProviderUtils, ProviderFactory and AnalyticsUtils, and a search should catch any others. No new test is needed, because behavior doesn't change. Existing tests that read and write these preferences should still pass as they are.